When an input field's property expressions list is present but empty, the parser still writes an empty PropertyExpressions element into the document XML. An empty list should write nothing. Separately, the parser should use the edit-style enum from the shared enums package.

When writing an input field back into the XML, DcXmlParser guards the PropertyExpressions block with Objects.nonNull on getPropertyExpressions(). An empty list passes that check, so a PropertyExpressions element is created and appended to parNode. The comment says only the first entry is written, as one Item with a Name attribute and the value as text. With no entry, the element is probably left empty or the code tries to read a first element that is not there. I am switching the guard to CollUtil.isNotEmpty, which treats null and empty alike and is already imported. I am also updating the comment so it says an empty list writes nothing.

The InputFieldEditStyle import also moves from the element package to the enums package. The element version still exists, and its resolve still maps codes to the same names. Callers elsewhere probably need a look for the same switch.

A test should cover three cases: a field with an empty list produces no PropertyExpressions node, a null list produces none either, and a one-item list still writes an Item carrying its Name.